The composable dispatcher that picks between statusPill, tintedContainer and neighborsCard declares its style field, constructor parameters and composer cast with unclear short type names, q_2 and m_2. Readers cannot tell that these are the Compose Modifier and Composer, and the callers and targets are being moved to those real types. This class should take a Modifier for its style and hand the first invoke argument on as a Composer, so it keeps matching its targets and keeps compiling. Which target each kind renders must not change.

Right now ThemeFunction2 stores its style as a q_2, both constructors accept a q_2, and invoke casts its first argument to m_2 before passing it, along with style, seed, content and the two margins, to one of three targets. The kind switch sends 0 to MainActivityKt.tintedContainer, 1 to NeighborsThemeKt.neighborsCard, and every other value, including the 2 that the String constructor sets, to NeighborsThemeKt.statusPill. Nothing in that shape needs rethinking; the problem is only that the two type names say nothing about what they are.

The same retyping is going through the related lambda classes at once: AvatarRecomposer, ReviewFilterAction, JobServiceLambda and DispatchFunction2 all switch m_2 to Composer and q_2 to Modifier, and where m0.f_2 appears it becomes ImageVector. If this class kept q_2 and m_2 while its targets are probably being moved to Modifier and Composer, the calls would stop lining up, so I change the import of each name, the field type, both constructor signatures and the three casts together. I still need to check that the signatures of statusPill, neighborsCard and tintedContainer really take Modifier and Composer. I import the two types rather than writing fully qualified names inline, to match how the sibling classes read.

I deliberately leave V3.f_2 and V3.g_2 alone. Their roles are still unclear to me, and renaming them belongs to separate work. I also keep the dispatch exactly as it is: the casts of content to String or g_2 stay, the default branch still reaches statusPill, and o2 is still cast to int. The comments about which kind reaches which target remain accurate, so they stay unchanged.

Since only static types change, a test should pin the behaviour. Each constructor should still set the kind it sets today, and invoke should still reach the same target for kinds 0, 1 and 2, passing the same style, seed, content and margins through. The main check is that the module compiles against the retyped targets.